DeviceAuthorizationViewModel still depends on the project's own navigation.Router. The other view models and binders are moving to the Modo navigation library. This view model should accept and hold a Modo instance like the rest, so that dependency wiring and navigation stay consistent across screens.

Right now DeviceAuthorizationViewModel imports navigation.Router. It stores it in the public field `modo` and takes it as the third constructor argument, after the store and the ConfigProvider. The field name already suggests Modo, but the type is the old router. AuthViewModel, SubscribeViewModel and SubscriptionsBinder are being switched to com.github.terrakok.modo.Modo, so leaving this one on Router would mean a mixed navigation stack. It would also mean the DI graph has to keep supplying both types. I only swap the import and the field and parameter types. I keep the field name and constructor order so existing callers still line up.

Whatever calls methods on `modo` in this class needs a look. Any Router-specific call has to become a Modo call or an extension, as SubscriptionsBinder does with ModoExtensionsKt.forward. The DI module that builds this view model probably has to provide Modo. A test should build the view model with a Modo and check that the device-authorization labels that trigger navigation still reach it.